The scene and config class names in the game package don't say what the classes do. GameScene is really the level-passed dialog, GameScene2 is the puzzle board, and LevelConfig2 holds the layout and config that the scenes read. Someone reading PieceMover, PauseMenuScene, GameActivity or the tests has to look up what each class is. Give these classes names that describe their role, keep behaviour exactly the same, and update every user, tests included.

PieceMover is the ChickenState that slides a chicken across the grid. It keeps a reference to the board scene, typed GameScene2, and reads the grid and the activity from it. In moveToFreeTile and in the per-step update it gets the level layout from the resource manager as a LevelConfig2. None of that logic needs to change. The only problem is that the types it depends on have unclear numbered names. So this is a pure rename: GameScene2 becomes PuzzleScene, LevelConfig2 becomes GameSceneConfig, and GameScene becomes LevelPassedScene, whose ItemActionSprite becomes NextLevelButtonSprite. I could add aliases or wrapper subclasses instead, but that keeps both sets of names alive. A straight rename across all callers is cleaner because everything is in one codebase.

In this file I change the field type, the constructor parameter, and the two local variable types, and I update the Javadoc that still says GameScene2. The method bodies, timing fields such as stepDuration, and the direction handling stay as they are. The classes themselves have to be renamed, and every user needs updating too: PauseMenuScene, GameActivity's fields and the setScene2 signature, the fully qualified references, and the imports and local types in GameTest. I should grep for any leftover references to the old names, including in comments and strings. The existing tests should pass unchanged apart from the type names, which confirms that behaviour is identical.